Tests that start the app's screens reach out to real hosts named in the code, such as TMDB, because the local test server only answers requests sent to its own URL. Tests need a way to send all of the app's HTTP traffic to the local server, so that screens that call those hosts can be exercised offline.

LocalServer currently starts an HttpServer on a free port and exposes its address through `url`. That only helps when the code under test lets me pass the base URL in, as the IPTV playlist's server field does. Catalog code like TmdbCatalog builds its requests against fixed hosts, so a test that opens Home or Movies & Series would still hit the network. HttpClient.client is a settable OkHttpClient. The simplest approach is to replace it with a client whose interceptor rewrites each request's URL to http, localhost and this server's port, and leaves the path and query alone so the answer lambda can still match on path. Rewriting the client is less work than threading a base URL through every catalog.

Replacing a shared global means each test must put the original client back. The new sections test saves HttpClient.client and restores it in its @After, and it also resets TmdbCatalog.apiKey. A test should check that a request to a named host arrives at the answer lambda with its path unchanged.